The SNMP request server and the SNMP target identify PDU types with raw byte literals throughout: (byte) 0xa0, (byte) -95, -93 and so on. Because the same type appears in hex in one place and as a signed negative in another, the code needs explanatory comments just to be readable, and the two spellings are easy to get wrong. I want every request, response, report, trap and inform type referred to by a readable name, with the translation comments gone. Behaviour must not change: the same type values are sent, compared and displayed as today.

Today SnmpRequestServer selects a PDU type in three different spellings. The request dispatcher compares e.requestType against -96, -95, -93 and -91. The response path checks for a Report with (byte) 0xa8. The error check rejects anything that is not (byte) 0xa2 or (byte) 0xa8. getPDUCommand switches over (byte) 0xa0 through (byte) 0xa8. The many send helpers pass literals such as (byte) -96 to sendSNMPRequest, and the v1 trap path calls getPdu((byte) -92). Comments are scattered around these sites to explain that 0xa0 is 160 − 256 = −96, and so on. SnmpTarget has the same pattern for GetBulk, Get, GetNext and Inform.

Nothing is functionally broken. The problem is that the meaning lives in comments instead of in the code. A reader must do signed-byte arithmetic to confirm that -95 is GetNext, and a mistyped literal would compile without complaint. The SnmpTarget inform path even carries a comment contrasting its -90 with the -89 used by snmpSendNotification, which shows how confusing the bare numbers are.

I will use named PDU type constants in place of the literals: SNMPGET, SNMPGETNEXT, SNMPRESPONSE, SNMPSET, SNMPTRAP, SNMPGETBULK, SNMPINFORM, SNMPV2TRAP and SNMPREPORT. Both classes extend SnmpServer, so that is probably where these names are visible from, or from an interface they implement. I need to check where they are declared. I am not defining fresh local constants in each class, because one shared set of names keeps the two classes from drifting apart. Once the names exist, the comments that only translate hex to signed bytes become redundant, and I will drop them. Comments that say something else stay, such as the one about SnmpVar values taking priority in a Set.

The type of these constants matters. getPDUCommand switches on a byte, and a case label has to be a constant expression that fits in byte. An int constant holding 0xa0 is 160, which does not fit, so that would not compile. sendSNMPRequest, getPdu, getSNMPResponse and processNotificationToSend take byte parameters, and method invocation does not narrow an int implicitly. So the constants must be declared as static final bytes whose initializers are compile-time constants, for example (byte) 0xa0. Comparisons against e.requestType and pdu.getCommand() keep their numeric meaning whether those values are byte or int, because a byte is widened the same way the old negative literals were.

The values have to line up exactly with the literals they replace: Get −96 (0xa0), GetNext −95 (0xa1), Response 0xa2, Set −93 (0xa3), v1 Trap −92 (0xa4), GetBulk −91 (0xa5), Inform 0xa6, used as −90 in SnmpTarget, v2 Trap 0xa7, and Report 0xa8. The labels in getPDUCommand stay unchanged, so log output does not change. Besides this class, SnmpTarget's GetBulk, Get, GetNext and Inform call sites need the same treatment. Any other class that still passes raw type bytes should probably be converted as well. That still needs a search.

A test should pin each constant to its byte value, so that an accidental edit is caught. It should also confirm that getPDUCommand returns the same display name for every type, for example "GetNext Request" for 0xa1 and "Report" for 0xa8. Finally, it should check that a request event with each of the four request types still reaches the matching send method, and that a Report PDU is still recognised on the response path.